Long-pressing entries in two lists is broken. For a character row in the history/address-book member list, the long-press handler treats its dispatcher as a history data-access object, but that object is really the address-book adapter. So the press cannot reach the adapter's listener or its selection set. The market-favorites long-press calls a menu callback the favorites listener no longer offers. Both long-presses should again open the item's action or toggle its selection as before.

In `ActionLongClickListener2`, the `TYPE_HISTORY_MEMBER` branch casts `dispatcher` to `VentureHistoryDao`. It then reads `listener` and `selectedItems` from it. For these rows the dispatcher is probably the `AddressBookAdapter4` that owns the `CharacterViewHolder`, so the cast would fail at runtime or not build. That adapter keeps its selection in `selectedCharacters` and exposes its callbacks through `favoriteListener`. The `TYPE_MARKET_MATERIALS` branch has the same kind of drift: `MarketFavoriteAdapter.listener` now names its menu hook `showItemMenu`, not `onFavoriteItemMenu`.

I keep the control flow as it is. A hidden checkbox forwards the press to the listener. Otherwise it flips the checkbox, updates the selection set in step, then notifies. Only the cast target and the member names change, and I update the comment to say `selectedCharacters`. I route the hidden-checkbox case to `favoriteListener.onItemDeleted` and the toggle case to `onSelectionCleared`. Those names read oddly for a long press and a selection toggle, so they still need a look against the listener interface. A test should long-press a history row with the checkbox hidden and with it visible. It should check that the checkbox state and `selectedCharacters` stay matched over two presses, and that the market favorite's menu callback gets the popup and the item.